Applying the filter drawer in the main screen only refreshes the visible list when that list is built on BaseFragment. Any other fragment sitting in the same slot keeps its stale contents, and the drawer just closes. Any screen that supports filtering should react when the user applies the filter. Otherwise the drawer looks broken on those screens.

Today MainActivity.apply(showSelectedOnly) closes the end drawer if it is open and looks up the current fragment. It checks recipes first, then favorites. If the fragment is a BaseFragment it calls initViews(). Otherwise it looks up the "my_recipes" tag and, for a UserRecipesFragment, reloads that. A fragment that can be filtered but does not extend BaseFragment gets no refresh. It also falls through to the my-recipes lookup, which then probably fails its type check and does nothing.

I'll add a branch between the two existing cases. When the fragment is a FilterableFragment, I call its applyFilter(). I'm not forcing such screens into BaseFragment, which would tie them to initViews semantics they may not want. The BaseFragment check stays first, so existing screens behave as before. The my-recipes fallback stays last. The `is` check already handles null, so the new branch needs no separate null test. I'll also update the comment to mention applyFilter. Each FilterableFragment implementation still needs a look to confirm applyFilter reloads with the current filter state. A test should confirm that applying the filter from the drawer refreshes a FilterableFragment's list.